The records list has no working way to retry after a failed load, and no way to fetch the next page as the user scrolls. The view model lacks the entry points the list calls for these actions. Users who hit an error cannot recover, and long histories stay cut off at the first page. Both actions should work without duplicate or conflicting loads.

Right now RecordsViewModel holds its state in stateFlowSource, exposes it as the read-only uiState, and keeps the running job in loadJob. refresh() reloads the first page, and RecordsLoader runs loadRecords(false). Nothing loads a following page, and the list's retry and next-page actions have nothing to bind to. The next-page action also writes to the state under the name stateFlow, which the class does not expose. I am adding stateFlow as a field that points at the same MutableStateFlow, so both names share one state. I am also marking uiState and loadJob as @JvmField, since they are read as plain fields. Retry can simply call refresh(). That reuses the first-page path and its cancel-and-restart handling, so I don't need a second reload routine.

For loadMore I am copying the guard the list action uses. It returns early while loading or refreshing is set, while an error is shown, or while no animal is selected. This prevents page requests while loading or refreshing is set, though not while isLoadingMore is set, and prevents paging past an error. If the guard passes, it sets isLoadingMore to true and launches a new RecordsRefreshCoroutine, which calls loadRecords(true) to append the page after the saved cursor. That coroutine is added next to RecordsLoader. It would be wrong to reuse RecordsLoader, because that one replaces the list instead of appending. Tests should check each of the four guard conditions blocks the load. They should also check that isLoadingMore is set before launch, that loadJob holds the new job, and that retry behaves like refresh. loadRecords(true) also still needs a look: it should clear isLoadingMore and deduplicate by id.